The inclusive-OR gateway currently increments every outgoing link when it fires, including branches whose conditions were not selected. Downstream activities then see tokens that never travelled. Only the chosen paths should receive increments, so that joins and downstream counting reflect the actual flow.

In the inclusive gateway's firing logic I decrement the incoming links and then walk currentAt.getOutgoingLinkTemplatesBOrdered(tom), calling incrementOutgoingLink for each one and collecting the returned gateway AIIDs. The existing comment is explicit that pathsToBeFollowed is only used for logging. That is the bug. An IOR split is supposed to activate only the branches selected, but every outgoing link gets a token. Downstream joins probably then wait for, or count, tokens on branches that were never taken.

The fix is to iterate pathsToBeFollowed instead of the full ordered outgoing list, and to update both comments to match. I need to check that pathsToBeFollowed holds LinkTemplateB entries in a sensible order, since the ordered getter may no longer be needed. If pathsToBeFollowed can be empty, nothing is incremented, and I need to check how that is handled. A test should fire a gateway where only some conditions hold. It should assert that only those links are incremented and that gatewayAIIDs contains only their targets.